Debug logging in the takeout printer's ESC command builder goes to the sidebar log, while related cart and order code logs elsewhere. Logging should run through one shared debug-log path, so that output stays consistent and these modules depend less on the sidebar.

Today `buildEscCommands` casts its argument to `EscCommandPrintVO`. When that object is null or its `escCommand` is empty, it logs a "content is null" message through `SidebarLog.log` and returns null. Otherwise it logs the command text through the same call before building the list. Other callers, such as `CartLoadCallback`, write to yet another logger (`TraceLog`). The need is to consolidate on the shared `logDebug` helper in `app.cart`. Java callers reach that helper as `CartUtilsKt.logDebug`, and Kotlin can import it directly.

I am only swapping the logging target, so the null check, the early return and the message texts stay as they are. I replace the `SidebarLog` import with the `logDebug` import. Other files that still use `SidebarLog` or `TraceLog` probably need the same switch, and that is worth checking. A test should confirm that a null or empty command still returns null and that a valid command still produces the same logged text.